The check in WorkAction compares the result of Proxy.connect against a bare 2. The connection states (error, off, auth, on) are shared between the service and its clients, but they appear as unnamed integers. That makes the code hard to read and lets the two sides drift apart. The check should express "connected" by the shared state's name.

In onExec, WorkAction calls Proxy.connect(_uri) and throws a RuntimeException unless the result is exactly 2. The comment next to it says "connect result of 2". On the service side, Operate returns -1, 0, 1 and 2 as plain literals from connect, disconnect and getState. Nothing ties the client's 2 to the server's 2 except convention. I am replacing those literals on both sides with the shared PacketConnect.STATE constants: ERR, OFF, AUTH and ON. That gives both ends one definition to depend on. ActionReadTag's flag and batch size are getting the same treatment.

Here I only import PacketConnect and compare against PacketConnect.STATE.ON, and I update the comment to match. Behaviour should stay identical as long as ON keeps the value 2. A test should pin that down. It should confirm that an authorized connect passes the check, and that the AUTH, OFF and ERR results still lead to the generic error.